When a ping flow completes without emitting any value, the URL check in LatencyDlg throws instead of reporting a failure. The user should see the normal "URL check failed" status whenever no latency comes back, whether from a timeout or an empty flow. The same holds wherever the app pings.

Right now LatencyDlg wraps `LatencyUpdater.pingFlow(...).flowOn(Dispatchers.IO).first()` in `withTimeoutOrNull(5000L)`. A null result is treated as failure and sets `statusText` to `url_check_failed`. That covers a flow that is still silent after 5 seconds. It misses a flow that completes with nothing emitted, because `first()` then throws NoSuchElementException. That exception skips the null branch and the user never sees the failure message. The comment above the call only promises null on timeout, so that case probably was never thought about.

Switching to `firstOrNull()` turns both an empty flow and a timeout into null. The existing null check then handles both, and I don't need to add a catch for NoSuchElementException or a second failure path. The import changes from `first` to `firstOrNull`, and the comment should now mention the empty case. MeterViewModel and the widget's Render dialog make the same call, so they get the same change. Render's comment currently describes `first()` throwing, so it needs updating too. A test should check that an empty `pingFlow` and a silent one both produce the failure status, and that a single emitted value is still used as the latency.